This lambda still reaches a couple of shared helpers through their old homes: modifier materialization for the column and row layouts, and the application context that is read before the "rows hidden" summary is formatted. Those helpers have been regrouped elsewhere in the project, and neighbouring screens are being moved onto the new references. This file should follow the same move so that it builds against the current helper layout. The card, row and list still need to lay out as before. The hidden-rows text must still read the same for none, one or several hidden sections.

Right now the composable body builds a column inside a padded card, a row with vertical centering, and later a list column with spacing. For each of these it reads the composite key hash and the current composition-local map, then calls SizeUtils.materializeModifier on the modifier before starting the reusable node. Further down, it works out the "rows" summary from hiddenSections. If none are hidden it uses ret_rows_all. If exactly one is hidden it uses ret_rows_hidden_one with that section's label. Otherwise it uses ret_rows_hidden_many with a comma-joined list. Each branch assigns ResourceStrings.context to an unused local before formatting.

The need comes from the helpers being reorganised. Modifier materialization now lives in UiSupport, and the app context is exposed as Strings.appContext. The related files make matching moves: SizeModifiersKt members get new names, NodeConstructors.LAYOUT_NODE becomes NodeFactories.LAYOUT_NODE, and Typography2.sp becomes TextStyles.sp. I only swap the references and leave the call shapes alone. I pass the same composerImpl and the same modifier, so the node emission sequence of startReusableNode, createNode when inserting, and the rest stays as it is. I keep ResourceStrings.format for the actual string formatting. Only the context read moves, and format itself is not part of this relocation.

I could drop the dead context local, since its value is never used. But reading that static field probably exists to make sure the owning class is initialised before formatting. Removing it could change initialisation order in a way I can't see from this file. So I keep the read and only point it at Strings.appContext. That does mean a different class now gets initialised at that point. I should check that Strings.appContext is populated at least as early as the old field was.

Beyond this file, every other caller of SizeUtils.materializeModifier and ResourceStrings.context needs the same treatment. Otherwise the build breaks once the old members are gone, so a project-wide search is worth doing. For tests, I'd pin down that the card column, the centred row and the list column still produce identical layout output. I'd also check that the rows summary yields the all-rows string with zero hidden sections, the single-section string with one, and the joined many string with two or more.